The OTP challenge root activity is hard to read and fragile. Its component wiring and session-expiry handling depend on classes with unclear names imported from internal Google Play services packages. It also relies on a set of small support helpers and listens for a session-expired event type that probably is not the one the rest of the app posts when it sends the user back to login. I want the activity built only on the project's own and AndroidX types. Behaviour should stay the same, and a session that expires while the OTP screen is visible should still lead the user to login with a readable message.

Right now `onCreate` builds its component context through `K1_2(4, appComponent)` and reads the bound component back through a field called `b_3`, with a cast to `AppComponent`. The field that handles session expiry is typed `z_2` and is built with a trailing `16`. It is driven through methods named `w`, `C` and `s`. Both `z_2` and `K1_2` are imported from `com.google.android.gms.internal` packages. Nothing in the activity explains what the numeric arguments or one-letter methods mean, and those packages are internal to a library the app does not own. This is the main thing to fix, because any library update can rename or remove them without warning.

My plan is to replace them with named types that express what the code already does. The component context becomes a `ComponentContext` taking the app component and exposing a typed `component`, so the cast is no longer needed. The holder becomes a `SessionExpiredHandler(eventBus, sessionNavigator)` with `register`, `unregister` and `notifySessionExpired`. I am keeping the pairing exactly as it is: register in `onStart`, unregister in `onStop` before `super.onStop()`. That way the handler only holds the activity between start and stop. I am also keeping the field assignments ahead of `super.onCreate`, because the comment there relies on that ordering. The `ComponentModule`, `ProviderBinding` and `ComponentFactory` calls keep their numeric arguments. I am only renaming the pieces that leak out of a foreign package.

The small support helpers go the same way. `ComponentRegistryKt.requireProvided(router)` does the null check that Dagger's `Preconditions.checkNotNullFromComponent` already provides, so I will use that. `WindowStyleKt.setDecorFitsSystemWindows` becomes `WindowCompat.setDecorFitsSystemWindows` from AndroidX. `UiEventBridge.subscribe` for the caller-loading signal becomes `EventDispatcher.subscribe` with the same key, event class and scope. I still need to confirm that `EventDispatcher` delivers `CallerLoadingEvent` the same way, so that the loading overlay still clears.

The session-expired subscriber is the part that can change behaviour. It currently takes `UserSessionExpiredEvent` and builds its message with `EventArgsKt.sessionExpiredArgs(event.reason, this)`. The app's event bus probably posts `ThrowToLoginScreenEvent` when it forces a return to login. If so, this sticky `@Subscribe` method never fires for the event that matters. I will switch it to `ThrowToLoginScreenEvent` and derive the message with `event.exception.toDisplayMessage(this)`. Two details to check here. The method is sticky, so an event posted before `onStart` will arrive as soon as `register` runs, and the handler has to cope with an activity that has only just started. Also, `toDisplayMessage` needs a usable message even when the exception is generic.

Several other pieces must exist or change with this. `results.OtpResult` goes away. `finishWithResult` keeps its `OtpResult` parameter name through an import alias of `OTPChallengeState`, so the alias needs to cover every value the method is handed. `SessionExpiredHandler` and `ComponentContext` need definitions whose behaviour matches the old types. Other screens that used `z_2` or `K1_2` should move over too, and I need to check whether anything else still posts `UserSessionExpiredEvent`.

For tests, I want an instrumented test showing that posting `ThrowToLoginScreenEvent` while the OTP root screen is started reaches `notifySessionExpired` with the display message. The same event must do nothing after `onStop`, and a sticky event posted before start must be delivered once on start. A second test should launch with `otp_root_caller_shows_loading` set and check that the loading state clears through the new dispatcher. Finally, a smoke test should confirm that `onCreate` still finds a non-null router and that content is laid out edge to edge.